TetherFrame writes out the full org.joml package name every time it uses a JOML type: the quaternion field and its copy, the vector temporaries in the delta conversions, and the matrix and float quaternion in inverseLinear. The class is small, but these long qualified names clutter the math and make it harder to read and review. The goal is a class that names these types in the ordinary way and reads like the rest of the codebase. Behaviour must not change at all: the same public signatures, the same arithmetic and the same results.

TetherFrame holds a position, a pivot, a scale and a rotation stored as a double-precision JOML quaternion. The constructor copies whatever Quaterniondc it receives so the caller can keep mutating its own quaternion. The conversion methods wrap a Vec3 in a JOML Vector3d, rotate it forward or inverse, and apply scale: before the rotation on the way to world space, and as a division after the inverse rotation on the way back. inverseLinear builds a float Matrix4f from the reciprocal scale and the conjugated rotation. Every one of these types is written out in full as org.joml.something, which is where the noise comes from.

The fix is to import the five JOML types the class uses (Matrix4f, Quaterniond, Quaterniondc, Quaternionf, Vector3d) and drop the qualifiers everywhere. The only clash to check is with Minecraft names. The class already imports net.minecraft.world.phys.Vec3, and none of the JOML names match it. If there were a clash, fully qualifying one side would make sense, but there is no clash here, so plain imports are the simplest answer. I won't touch anything else. Keeping the edit to names only makes it easy to confirm that the behaviour is identical.

Edge cases stay where they are. WORLD still returns its input unchanged in both directions. A zero scale component still produces infinite or NaN values, as the existing comment warns. The conjugate is still only a true inverse for a unit quaternion. I'm not adding validation here, because that would be a behaviour change and doesn't belong in a cleanup.

The public signatures change only in how the types are spelled. The constructor still takes a Quaterniondc and inverseLinear still returns a Matrix4f, so callers need no edits and nothing else should need to move. Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having: pick a rotated, scaled frame, map a delta to world and back, and check the original comes out. It should also check that mutating the source quaternion after construction does not change the frame's output.